The view binding for ReportScorePanel, like several other binders in the app, looks up its required views through a helper class with an unclear name instead of ButterKnife's own internal utilities. The binders should use ButterKnife's standard lookup so that all of them share one consistent, supported view-lookup path.

ReportScorePanel_ViewBinding fills target.scoreChartView by calling ViewFinder.findRequiredViewAsType with the source view, id.score_chart_view, the "field 'scoreChartView'" description and ArcProgressView.class. ViewFinder comes from an unnamed package whose purpose is unclear. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments, so the fix is to swap the import and call Utils instead. The id, the description and the target class stay the same. Across the binder set I want one shared helper, not a private copy.

In this file the change is mechanical because the method name matches. In sibling binders, calls to findViewAsType and the typed findRequiredView overload map to Utils.findRequiredViewAsType, which is a stricter "required" lookup, so their behaviour on a missing view probably changes. A test should inflate the panel's layout and assert that scoreChartView resolves to an ArcProgressView. It should also check that a missing id surfaces the field description in the error.